The Dagger factories in the di package null-check each provided value with an unclear helper, c.f, that they import from Glide's package. That ties DI code to an image library and hides what happens when a module returns null. The checks should read clearly and rest on Dagger's own support.

Today DbModule_ProvidePcAppDaoFactory.providePcAppDao gets the DAO from DbModule.INSTANCE.providePcAppDao(db) and passes it to c.f from com.bumptech.glide before returning it. The name says nothing. I read it as a not-null guard, but I should confirm what c.f does before swapping it, so that a null from the module still fails fast. The same call appears in the other AppModule, NetworkModule, DataSourceModule and CoroutinesScopesModule factories.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. Its failure message probably names the @Provides method, so a null is easier to trace than with the current call. I'll use it everywhere in place of c.f and drop the Glide import from each factory. I should grep for any remaining c.f calls in the other di factories. A test should check that a non-null DAO comes back as the same instance and that a null from the module throws, not returns null.